The chat entity's image getters call a helper class and method whose names, b0 and e, say nothing about their purpose. Give the helper descriptive names so the entity code shows what happens to image addresses. Getter behaviour must stay exactly as it is.

Today getImage and getU_icon in PaiChatEntity's nested entry return "" for a null field. Otherwise they pass the value to b0.e, which trims it and prefixes "https:" when it starts with "//". The behaviour is fine, but the call site reads as noise. The javadoc on getImage has to name b0.e just to explain the null rule. I'm renaming the class to ImageUrlHelper and the method to formatImageUrl, since that says what the method does. A wrapper or alias that keeps the old names would leave two spellings in the project for no gain.

The method body and the null guards stay as they are. Null still never reaches the helper, because it calls trim on its argument. The import and the getImage comment change along with the name. Any other caller of b0 probably needs the same rename, so I'll search the project for it. A test should check that both getters return "" for null, that a padded value comes back trimmed, that "//host/x" gains "https:", and that an already absolute address is returned unchanged apart from trimming.